The recommend feed view no longer matches the adapter and scroll helper it uses. The adapter and the scroll-loading helper now expose plain Kotlin properties for the show-cart switch and the loading-more flag, and the adapter expects a list it can grow. The view should compile against them and keep behaving as before: the cart toggle, the loading flag around paging, and an adapter that starts empty.

GoodsRecommendView builds GoodRecommendAdapter in its init path with emptyList() so the click listeners and the isShowCart setter have an adapter to use. It passes the cart flag through mAdapter.setShowCart and the paging flag through recommendScrollUtil?.setLoadingMore. setData clears the flag on every response, including empty or failed ones. The bottom-reach request sets it to true before asking for more. The adapter now takes its data as a mutable list, and the adapter and scroll helper expose isShowCart and isLoadingMore as properties, so these call sites have to follow. The same pattern appears in GoodsApplyGroupView and HomePagerCouponSectionView, so I'm matching those.

I'm passing mutableListOf() and not wrapping emptyList() somewhere else. The adapter probably appends pages into the list it was given, and a read-only empty list would fail on the first add, for example on load-more. The flag changes are pure renames: the true/false points in setData and the load request stay where they are, so an empty response still unblocks the next bottom reach. A check should confirm that toggling isShowCart reaches the adapter, that a first page and then an appended page load into the initially empty adapter without errors, and that the loading flag returns to false after setData with null or empty data. Other callers of these two helpers still need a look.